Each playlist manager service calls Playlist.PlaylistLoader and the playlist expander by its own set of names. This one uses readHeader, hasFailed, lastWriteTime, readPlaylist, writePlaylist, albumArt and toPlaylist. Others use open, timestampMillis, imageUrl, creator or getPlaylist for the same things. Now that the loader and expander share one naming scheme, this manager has to use it as well, or it will not compile. Its load, age check, save and expansion behaviour should stay exactly as it is.

When loading, this manager records the time, reads the loader's header, and then checks isCancelled and hasFailed. It works out the file's age from lastWriteTime and reads the playlist only when the age is within maxPlaylistAgeMS. A max age of zero or less turns the check off, and a negative age counts as stale. Saving goes through writePlaylist. Expansion copies artist, albumArt, album and year from the old playlist onto the expander, then calls toPlaylist on the result. The other managers are moving to load, isFailed, timestamp, getPlaylist, save, image and build, so these old names probably no longer resolve on the loader and expander.

My plan is a straight rename at each call site, with no change to control flow. The comment above the check describes load as possibly stopping after the header. If it does, the status stays LOADING and null is returned, so I will confirm that load keeps that header-first behaviour and does not parse the whole file up front. Otherwise a stale file would be parsed before the age check. I also need to confirm that timestamp holds the same epoch-millisecond write time lastWriteTime held, because the age arithmetic depends on it. The same goes for image: it should carry the same artwork reference albumArt did.

A test should cover four cases. A fresh file returns a playlist with status FRESH. A file older than the max age, or dated in the future, gives STALE. A max age of zero loads the file whatever its age. An expanded playlist keeps artist, album, year and image from the source.